The merged-lambda classes in the compose UI package name their selector property with a backtick-quoted, dollar-laden identifier. That name is awkward to read, to write and to grep for. It should have a plain, readable name everywhere it appears, including the doc comments, and behaviour should not change.

ArchiveUiKtExternalSyntheticLambda49 takes a MutableState and a Byte selector and switches on that byte in invoke. With 0 it sets the state, read as a Boolean, to false. With anything else it reads the state's value as a Function0 and calls it. The selector works fine, but its name needs backticks because of the dollar signs, and the header comment has to repeat that clumsy form. I am renaming it to classId in the constructor, in the when subject and in the comment. The two branches stay exactly as they are.

Sibling lambda classes in the ArchiveUi and EpisodesVM files use the same selector name, so I rename them all together to keep one convention. Some of them hold the selector as a @JvmField, and I give those the same new name. Any caller that passes the constructor argument by name, or reads the property directly, needs a look, because it would stop compiling. A quick test should check that selector 0 clears the Boolean and that any other value invokes the stored function.